The alarm sound code in AlarmSoundManagerThread, like several other parts of the app, passes bare integers to ToneGenerator and the tone loop, for example 44, 59, 83 and 87. A reader cannot tell which sound each number means without looking it up, and a wrong value would go unnoticed. The tone calls should say by name which tone they play, and the behaviour should stay exactly as it is. The same clean-up should cover hard-coded volumes and API-level numbers elsewhere in the app.

Right now AlarmSoundManagerThread calls toneGenerator.startTone with plain numbers. It uses 44 for the wrong-box cue before the easy sound starts. It uses 59 for the hard wake-up start and for the snooze sound. It passes 83 and 87 to toneManager.startLoop when the device is in forced silent mode. Nothing in the file says what these tones are, so anyone tuning the alarm has to look up the platform tables to find out.

I am replacing each number with the ToneGenerator constant that has the same value: TONE_CDMA_PIP for 44, TONE_CDMA_HIGH_SSL for 59, TONE_CDMA_HIGH_PBX_S_X4 for 83 and TONE_CDMA_ALERT_AUTOREDIAL_LITE for 87. These are the framework's own names. I could also add private constants in this class, but that would create a second set of names that could drift away from the framework's. The durations, the conditions and the order of calls do not change, so what the user hears should be the same. The only risk is choosing a constant whose value is not the old number, so I need to check each mapping carefully. I should also confirm that toneManager.startLoop takes the same int tone IDs.

The same clean-up applies elsewhere in the app. VolumeDialogPreference and the math and maze disabler fragments use ToneGenerator.MAX_VOLUME in place of 100, and VolumeDialogPreference and the math disabler fragment use named tones. The permission dialogs and MainActivity use Build.VERSION_CODES names in place of 23, 24 and 16. No new test is needed because behaviour does not change. A quick check that the wrong-box, hard wake-up and snooze sounds still play the same tones would be enough.